The main diagnosis card no longer builds against the current project. The types and members it depends on have been renamed or moved. The diagnosis cell type has a new name. The image-loader dependency holder is a different class. The photo link is now a nullable field under another name. The user-agent is built through an optional delegate. The base caption delegate's constructor flag has been renamed. The card should compile again and look and behave exactly as before: it shows the diagnosis photo with the app's User-Agent header, and the info button still reports clicks.

Right now MainDiagnosisInfoDelegate imports DiagnosisCell, ImageLoaderDeps and LazyHeaders from unnamed. It passes needMargin = true to AbsPlainTextCaptionWithBodyDelegate. It reads item.diagnosisInfo.photoUrl and calls imageLoaderDeps.userAgentProvider.getUserAgent(). None of those names line up with what the surrounding code offers any more. The cell type is now MainDiagnosisCell. The holder is DelegateHolder2, and it exposes a nullable delegate with buildUserAgent(). The photo link is the nullable field was. The base class flag is called compact. LazyHeaders lives in Glide's com.bumptech.glide.load.model package.

I want a small change, so I import the new types under aliases, MainDiagnosisCell as DiagnosisCell and DelegateHolder2 as ImageLoaderDeps. That way the constructor parameters, the onDiagnosisClick lambda and the onBindCell signature keep reading the same. Renaming every use site would spread noise across the class for no gain. The base-class argument moves from needMargin = true to compact = true. I should check that compact carries the same meaning as the old margin flag and isn't its inverse, or the spacing will change.

Two values are now nullable, so they need defaults. I use orEmpty() on was, and on the result of delegate?.buildUserAgent(). Both give an empty string when the value is missing. I still need to check what Glide does with an empty URL: it should be a failed load reported to the listener, not a crash. An empty User-Agent header value should also be accepted. A test should confirm two things. First, the GlideUrl carries the delegate's user agent when there is one, and an empty value when there isn't. Second, a null link doesn't throw during bind, and clicking the info button still calls onDiagnosisClick with the bound item.